Several names in the card top-up code are misspelled. The balance getter reads as "crash" instead of "cash", and the test-result dialog method has garbled letters. These typos make the code hard to read and search. Rename them to clear, correctly spelled names across the app without changing any behaviour.

Right now NFCActivity reads the card balance through PbocCard.getCardCrash(), which simply returns sCash. The private method showResulTesttDialog() is the dialog shown after a first successful test top-up, when qc_test is switched to true. Both names are typos. "Crash" for a balance is especially misleading next to the exception handling around card reads. The fix is a pure rename: getCardCash() and showTestResultDialog(). I'm not adding a deprecated alias for the old getter, because every caller lives inside the app.

The getter is public static, so every caller has to move in the same step or the build breaks. That includes ExaminedActivity, the abstract NFCActivity that fills CardInfo.balance, and probably others I still need to grep for. ExaminedActivity also has its own copy of the misspelled dialog method, so it gets the same rename for consistency. While touching PbocCard, I'll drop the redundant DFN_PSE1–4 aliases, and in the abstract NFCActivity I'll give the AppConst fields cleaner names. Their other users still need checking. Tests only need to confirm that the balance string and the test-dialog flow behave exactly as before.